The quota cards in the smart-home mirror screens stop building once the login response bean exposes its user id and token only as Kotlin-style properties. The history and detail links for each quota type still read those values through explicit getter calls. I want this view holder to compile again and keep producing exactly the same history and detail URLs, carrying the logged-in user's id and token. It should read them the same way the mirror activity and fragment now do, so the mirror module builds as a whole.

Today each click branch in QuotaViewHolder2 builds a web URL by string concatenation. The branches cover the split-code case with lowCode, the plain quotaCode case, the totalCode case, and the all-indicators detail page. Each URL is built from ConfigManager's mirrorUrl, the appKey and appSecret from NetConfig, the user id and user token from BaseApplication.getLoginInfo()!!, the device id, and queryUid from LoginUserHolder.userId. The id and token are read with getId() and getUserToken(), which only resolve when the login bean is a Java class with real getters.

The bean the login info returns is probably now a Kotlin class with id and userToken properties. The new session test calls user.getId() and user.getUserToken() from Java, which fits that. From Kotlin, those explicit getter calls no longer resolve, so this file fails to compile. The same shift shows up elsewhere in the mirror module. MirrorActivity and Mirrorfragment switch to loginInfo.id and .userToken, to isCanLoadMore, and to MirrorBaseBean.headType, so this holder has to follow or the module won't build.

The fix is plain property access, .id and .userToken, in all five URL builders. I could instead add Java-style getters back on the bean with @JvmName or explicit functions. That would leave two ways to read the same field and cut against the direction the activity and fragment already take. I could also pull the repeated query string into one helper, which the five near-identical blocks invite. That goes beyond making this compile, though, and risks changing parameter order or spelling. The server expects "appSecrect" exactly as written, so I leave the concatenation alone and only change how the two values are read.

Behaviour must not move. The !! on getLoginInfo() stays, so a click with no logged-in user still throws as before. I am not widening or narrowing that here. id is concatenated into a string whatever its numeric type. If userToken turns out to be nullable, concatenation still yields the same text a null getter result gave before. The userType=1 and deviceToken parts, and the queryUid taken from LoginUserHolder.userId, are untouched. The activity now sets that same holder instead of QueryUidHolder, so queryUid should still track whichever family member is selected. Whether every path that opens this holder sets LoginUserHolder first still needs a look.

Other Kotlin callers of getLoginInfo() outside the mirror screens probably use getId()/getUserToken() too and will break the same way. I need to search the project for them rather than assume these files are the only ones. Java callers keep using the generated getters and need no edit.

A test should open the mirror screen with a signed-in user, then tap a quota card of each kind: split with two codes, split with three, plain, and the all-indicators detail. It should check that the launched URL carries userId equal to the logged-in id, userToken equal to that user's token, and queryUid equal to LoginUserHolder.userId. The title should be the quota name followed by "历史记录". Matching those against what the earlier getter-based code produced would show this was a pure compile fix with no change in the links users reach.